RegulatorView reads its custom XML attributes (label, tail, default value, max, min, small-step flag) by bare integer positions into the Regulator styleable. This only works while the attributes stay declared in that exact order. Reordering or adding an attribute in the declaration would silently make the view read the wrong values. The lookups should be tied to the attribute names so they stay correct when the declaration changes.

Right now the constructor calls getString(1) for the tail, getBoolean(6, false) for small-step mode, getString(0) for the label, getInt(4, 1000) for max, getInt(5, 0) for min and getInt(3, 0) for the initial value. Each number is the attribute's position in the generated Regulator array, so the code depends on declaration order. If anyone inserts or reorders an attribute, the label could come back as the tail, or max could be read as min, and nothing would fail at build time. The fix is to use the generated index constants: Regulator_tail, Regulator_smallStep, Regulator_label, Regulator_max, Regulator_min and Regulator_defaultValue. Those constants are exactly what the resource compiler emits for this purpose, and they follow whatever order the declaration has.

The defaults (1000, 0, false) and the clamping through setValue stay as they are. The change is only in how each attribute is located. KeyButton has the same problem with getInteger(0, 0) on the Keyboard styleable, so I'll switch it to Keyboard_value and reword its comment too. A test should inflate a Regulator with every attribute set to a distinct value and check that the label, tail, bounds, initial value and small-step behaviour all match the XML.